The review screen's activity has several casts that are no longer needed. The results of findViewById are cast to ViewPager and TabLayout even though the typed lookup already returns the right type, and the game info passed to the new game intent is cast to Parcelable. These redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In ReviewActivity, onCreate looks up the pager and the tab layout with explicit casts, `(ViewPager)` and `(TabLayout)`. With the generic findViewById in the current SDK and support library, the return type is inferred from the assignment target, so both casts are redundant. I drop them. The null checks on viewPager and tabs stay as they are, so a layout without those views behaves the same way as before.

In the dialog handler that starts a new game, gameInfo is cast to Parcelable before it goes to intent.putExtra under "zalneza.games.ego.GAME_INFO". That cast only matters when the overload call would be ambiguous, for example if the class implemented both Parcelable and Serializable. Removing the cast depends on gameInfo's type probably being Parcelable only, and I need to check that class. If it also implements Serializable, the call either fails to compile or binds to a different putExtra, and the receiving side would then read the extra with the wrong method. Once the Parcelable cast is gone, the android.os.Parcelable import is unused, so I remove it too. This is cleanup only. The key thing to verify is a round trip: after starting the intent, the game info with handicap 0 and "Japanese" rules should still arrive intact in the target activity.